The pretty-printing code and its helper test are written against a generator class named `b`, which has single-letter methods `q`, `r` and `s`, plus an unclear root-separator type. Nobody can tell what these calls do without digging. The printer, its indenters and the test should use Jackson's public generator API so they read clearly and build against the standard library.

Right now `PrettyPrinter`, `DefaultPrettyPrinter`, `DefaultIndenter` and the nested indenters all take a `b` and write through `q` for single characters, `r` for strings and `s` for the root separator. That separator is typed as `SerializableText`, with a default built from `com.fasterxml.jackson.core.io.a`. I'm moving all of them to `JsonGenerator`, with `writeRaw` in its char, String and SerializableString forms, and to `SerializableString`/`SerializedString` for the root separator. Every signature has to change in the same pass, because the interface and its implementors must agree. Other files that implement `PrettyPrinter` or `Indenter` probably need the same treatment and still need a look.

In `CoreHelpersTest` the generator can no longer be built with `new b(w)`. I'll get one from `new JsonFactory().createGenerator(w)` and call `writeRaw` wherever `r` was used. Unlike the old object, a real Jackson generator buffers its output, so `w.toString()` could come back empty or truncated. The test must call `g.flush()` before it asserts. The expected string stays exactly as it is. It pins down the two-space object indent, `" : "` between key and value, `", "` between array items, the empty `{ }` and `[ ]` forms, and the single space used as root separator.